The annonce upload worker is built against WorkManager internals rather than its public API. It gets the manager from an internal implementation class, builds input and output `Data` through a constructor and serialisation helper meant for the library's own use, and creates results with the `Result.Success`/`Result.Failure` constructors. It also calls the annonce API by an old method name. This ties the worker to internals that can change or vanish between WorkManager releases, and it breaks compilation against the current API client. Queuing, uploading and reporting an annonce should behave as before, using only the public WorkManager API and the client's current method.

Right now the static enqueue helper in PostAnnonceWorker builds its input by passing a map to the `Data` constructor. It then calls `Data.toByteArrayInternal` so an oversized payload fails before anything is queued. It gets the manager through `WorkManagerImpl.getInstance` and calls `enqueueUniqueWork("annonceWorker", ExistingWorkPolicy.KEEP, ...)`. In `doWork`, a successful upload wraps the annonce JSON under "annonce" the same way and returns `new Result.Success(outputData)`. Every other path returns `new Result.Failure()`. All of these are internal or restricted entry points. The sibling workers are moving to the public API in the same pass, so this one should match.

I'll use `Data.Builder().putAll(params).build()` for both input and output. I'll get the manager with `WorkManager.getInstance`, which still offers `enqueueUniqueWork`, so the KEEP policy and unique name stay as they are. Results will come from `Result.success(outputData)` and `Result.failure()`. The explicit `toByteArrayInternal` calls go away. As far as I know, the builder's `build()` runs the same size check, so an oversized output should still throw inside the try and end as Failure. An oversized input should still throw at the caller. I'll confirm this against the WorkManager version in use rather than assume it. The upload call changes from `postAnnonce` to `createAnnonce`. I still need to check that the annonce API interface exposes that name with the same multipart signature and return type.

The success condition is unchanged: an HTTP success, a non-null body and `isStatusOk()`. A test should check three things. First, enqueueing twice under "annonceWorker" keeps the first request. Second, the input carries the request under "data". Third, a successful response yields output with "annonce" and any other response yields failure. An oversized payload should still be rejected.